The font selector tests use a helper that takes an integer for the analytics setting, but every call passes 1. This misleads readers into thinking other values are exercised somewhere. The tests should be rewritten so their intent reads plainly: they only ever switch analytics on, and the helper should express just that.

In FontSelectorTest, setAnalytics(int) writes its argument into the "somc_ga_enabled" system setting. All three callers (openingAndApplyingSendEventsWhenAnalyticsIsOn, the test that enables analytics after launch, and noEventsForOtherUsers) pass 1. The parameter carries no information and hides what the tests mean. The "analytics off" state seems to come from never writing the setting, not from passing 0. I could keep the parameter and add a named constant. A helper with no argument whose name says what it does is simpler, though, so I'll replace it with turnAnalyticsOn(), which writes 1 directly.

The behaviour stays exactly the same: the same key and the same value are written at the same points in each test. The assertions on loggedEvent for "font_selector_opened" and "font_changed " plus DEFAULT_FONT stay as they are. If a test ever needs to switch analytics off, it can get its own helper then. This is the same kind of cleanup as dropping a return value that is always true: a value that never varies should not pose as one that might.